The seek bar listener for the settings screen is hard to follow because the names it uses on the activity say the wrong thing. A flag called initializing really means "the user is dragging a slider". Fields called checkStartTime and checkEndTime are per-slider throttle timestamps. Calls like applyCandidateTextSize, restoreKeySoundVolume, registerResultReceiver, unregisterResultReceiver and showLexiconDialog do something else entirely. I want every one of these to be named for what it actually does, with behaviour left exactly as it is, so the next person can read the code without being misled.

Today the listener gates preview samples on activity.initializing. That flag is set true in onStartTrackingTouch and false in onStopTrackingTouch, and initPreferences resets it to false. So it means "a drag is in progress", not setup. The two long fields throttle samples separately for the vibrate slider and the sound slider: a new sample plays only when more than 500 ms have passed since the last one. Both fields start at 0, so the first change during a drag plays at once. The sound slider calls a method named applyCandidateTextSize with value / 100F, but that call plays a key sound at that volume. The switch branches call restore* methods that actually play a vibrate or key-sound sample. I will rename each of these to match its real effect.

This is a pure rename across the listener, the activity, and the preference click listener. The activity's field declarations, initPreferences, onCreate, onResume, the reset path, onDestroy and the wait-dialog pair all use the old names, and every one must move together or the build breaks. The comments that mention registerResultReceiver, in onCreate and in the note on field initializers, also need updating so they stay true. I considered merging the two timestamps into one throttle. I am keeping them separate, because that would change behaviour: moving one slider would then suppress the other's next sample. I am also leaving the conditions, the 500 ms threshold and the ready && isChecked guard untouched.

A test should confirm that behaviour is unchanged. Changes made without a touch in progress play nothing. During a drag, changes at 0, 300 and 600 ms play at 0 and 600. Toggling a switch on plays a sample only after the activity is ready.